Every clock and medical screen, activities and fragments alike, carries its own copy of the same `showLoading2(LoadingMenu)` override that just forwards to `ErrorHandler.showLoading`. Loading behaviour should stay exactly as it is, but be defined once so screens stop repeating boilerplate.

Right now `ClockHomeActivity` and fifteen sibling screens each override `showLoading2(LoadingMenu menu)` with the single line `ErrorHandler.showLoading(this, menu)`. These copies are identical, so any change to how loading is shown means touching every screen, and a new screen can easily forget it. I want one shared implementation that every view picks up, probably in the common base classes (`BaseTabActivity`, `BaseAppListActivity`, `BaseAppActivity`, `BaseAppListFragment`) or as a default on the view contract. Then I delete the per-screen overrides.

The catch is that `this` is sometimes an Activity and sometimes a Fragment. The shared version has to reach the right `ErrorHandler.showLoading` overload for each, or fragments will quietly lose their loading UI. In activities where `ErrorHandler` was only used for this override, its import goes away. The fragments keep it, because `onError` still calls `ErrorHandler.handleError`. A test should confirm that calling `showLoading2` on both an activity and a fragment still shows the loading UI.